The zoom panels keep a private property-change list alongside the one every Swing component already has. Listeners added through the panel therefore hear only the events relayed from the helper, not the panel's own Swing events, such as a change to "enabled". Any listener the superclass registers while it is being constructed goes to a list that does not exist yet. The panels should have a single listener list that receives every event. The "both" zoom radio button in the 410x150 panel should also reach the helper like the X and Y buttons do.

Right now the panel declares its own PropertyChangeSupport. It overrides addPropertyChangeListener and removePropertyChangeListener to point at that object, and zoomPanelPropertyChange re-fires zpm's events through it. JComponent still fires its own property changes into its built-in support, which no outside listener is registered on. The javadoc in the sibling 410x130 panel says listeners get "both this panel's own events" and the forwarded ones, and that is not true today. There is also an ordering problem. The field is set only after JPanel's constructor returns, but that constructor installs the UI delegate. A delegate that calls addPropertyChangeListener on the component would reach my override while the field is still null.

The simplest fix is to drop the private support and use what JComponent already provides. I will call firePropertyChange directly for forwarding and have the overrides delegate to super. Component.firePropertyChange also skips events whose old and new values are equal and non-null, so the comment about dropped events stays accurate. I am keeping the overrides and their javadoc rather than deleting them, which keeps the interface's documentation in one place. I will make the same change in every panel that implements ZoomPanelInterface.

Separately, zoomBothButton is built and shown but never given to zpm, so the helper only knows about the X and Y buttons. I will pass it with setZoomBothButton along with the other widgets, before any listeners are attached. How zpm then uses that button still needs a look.

A test should check three things. A listener added after construction receives a forwarded zpm event whose source is the panel. The same listener also receives a Swing-fired property such as "enabled". Constructing the panel under a look-and-feel that registers component listeners completes without error.